The body fat history screen misbehaves when the server returns no summary data or an empty report list. The summary fields fail or misrender, and the bar chart keeps showing the previous period's bars. With no data, the screen should show blank summaries and an empty chart.

In the request callback, onSuccess assigns the returned WeightData straight to datas and reads the report list from responseParam. When the server has nothing for the selected period, t can probably be null. Later code that reads the average, max and min values would then hit a null object. I prefer to substitute an empty WeightData with avgwetght, maxval and minval set to empty strings. That way the display code keeps working unchanged and simply shows blanks. Null checks at every use site would be the alternative, and they are more scattered.

refreshReport returns early when reportArray is null or has length zero. It leaves mChart untouched, so stale bars from an earlier query stay on screen. Clearing it with setData(null) before returning fixes that. The chart library probably then shows its no-data state. A test should cover a null payload and an empty list after a non-empty one, checking for blank summaries and an empty chart.